Every page built on the shared sheet fragment base has to implement view initialization even when it has nothing to do there. Pages also have no clear place to load data before their views are built, and no simple hook for attachment or view creation that gives them the host activity. Subclasses should stay small. Data loading should have a well-defined moment just before views are initialized.

Today BaseFragment declares initViews and setupViews as abstract, so every subclass must implement both, even when one is empty. onCreateView inflates the layout into rootView, then calls initViews and setupViews with the activity if it isn't null. There is no separate step for loading data. Subclasses that need the activity at attach time have to override the platform onAttach(Context) and cast it themselves. To hook view creation they must override onViewCreated with its Bundle parameter. I want initViews to become an open no-op, and I want an open initData that onCreateView calls right before initViews, under the same non-null activity guard. That way data is ready when the views are built, and rootView is already set.

For attach, I'll override onAttach(Context), call super, and forward to an overload that takes a FragmentActivity only when the context casts to one, so non-activity contexts are skipped quietly. onViewCreated gets the same treatment: a one-argument open overload that the two-argument override calls after super. I'll also relax onCreateView's return type to View? so it matches the nullable platform signature. Subclasses that already override onViewCreated(View, Bundle?) still need a look, because they must keep calling super or the new hook won't fire. A test should check that initData runs before initViews, and that the attach hook receives the activity.